The claim (sinistro) callback dispatcher still uses member names that the screens, view models and repositories no longer have, so the claim flow does not line up with them. Passenger entry, the passenger list and its continue and sync actions, accident photo deletion, the traffic-notification error path and the IVASS consent card all need to work through the current members. Deleting a photo must notify observers, clear the selection and drop the photo from the claim's damage documents. Otherwise the claim flow does not build, or it saves its results in the wrong place.

The dispatcher is one large switch on a kind index. Each branch casts the target to a specific fragment or view model and reaches into it. Several of those reaches use old names. The passenger branch sets repository.hasPassengers and clears liveEventManager.pendingEvent. The options branch assigns the adapter to binding.recyclerView. The continue and sync branches call viewModel.proceed(). The photo branch reads repository.selectedPhotoIndex, resets isPhotoSelected and edits sinistro.allegati. The error and consent branches post to liveEventLogout, liveEventError, liveEventString and customerRepository.customerLoggedIn. The other handlers I'm updating already use the newer vocabulary: claimForm on the repository, liveEventManager.loading and error, photosViewModel.uiState. So the fix is to follow those names here too.

Most branches are direct renames. Passenger presence goes to repository.claimForm.altrePersoneCoinvolte. The pending event becomes backEvent. The adapter goes on binding.optionsList. Continue on SinistroPassengersFragment becomes passengersViewModel.savePassengers(), and the container host uses passengersViewModel.syncPassengers() before triggerReset(). On the notifications error path, loading is posted false first, then errorMessage with the same string resource, then backEvent null. I keep postValue throughout because these callbacks can arrive off the main thread. In the IVASS branch, the guard and the update both become anagraficaRepository.consensoIvass. I'll still check for sure that consensoIvass is the right flag for that "== false" guard. The account coroutine now uses the coordinator's stateErrorHandler, and the success caption goes to successMessage.

Photo deletion needs more than a rename. The selected index now lives in vm.uiState.value?.index, not in the repository, so I read it from there. Calling removeAt on the existing list mutates it in place, and LiveData observers never hear about it. Instead I assign photos.value a new list made with filterIndexed, dropping the selected index, so the list screen redraws. The old isPhotoSelected and selectedPhotoIndex resets become two steps: reset uiState to a fresh PhotoItem(), and set repository.accidentPhotoDeleted to true. The claim's attachment cleanup moves from allegati to documentiDanni, still filtering out every entry with the deleted path.

Edge cases stay as they are. The branch runs only when photos.value is non-null, the index is non-null and the list is not empty. The path lookup still uses the index directly, so an out-of-range index would still throw. The list entry is still removed even if no file exists on disk. In the passenger branch, both name inputs are still force-unwrapped after the flag is set. A null consensoIvass still skips the consent block, because the check is an exact comparison with false.

Other files have to agree on these names. The dispatcher only compiles if the view models and repositories expose them: altrePersoneCoinvolte, backEvent, optionsList, savePassengers, syncPassengers, accidentPhotoDeleted, documentiDanni, errorMessage, successMessage, anagraficaRepository and stateErrorHandler. The photos LiveData must also accept a plain List assignment. The sibling handler now casts to MutableList before adding, which suggests the declared type became List. That cast may fail once the value is a filtered list, and it still needs a look.

For tests, photo deletion should pin down four things: a new list instance without the selected entry, uiState reset to an empty PhotoItem, accidentPhotoDeleted true, and documentiDanni no longer holding the deleted path. The network-error branch should post loading false, then the error message, then backEvent null. The consent branch should flip consensoIvass and post successMessage only when the stored value is false and the result reports consent true. The passenger branch should set altrePersoneCoinvolte and append the name pair.